The generated GraphQL response adapters, including the one for the create-custom-log mutation, refer to the Apollo runtime through short, unclear names. The adapter interface, the JSON reader and writer, the custom scalar adapters, the adapter helpers and the missing-field assertion all appear as names like a_2, f_2, g_2, h_2, c_2 and I5_2 from packages B4, T8 and x4. Nobody can tell what a signature means or match it to Apollo's documentation. These adapters should use Apollo's own type names. Parsing and serializing must behave exactly as before.

The adapter for the create-custom-log mutation has two objects, Data and CreateCustomLog. Each one implements a parse method and a serialize method. Data reads the single response name "createCustomLog" through c_2.b(CreateCustomLog, true). If the loop never matched that field, it falls back to I5_2.a(reader, "createCustomLog"). Its toJson writes the key and then uses the same c_2.b(CreateCustomLog, true) call. CreateCustomLog reads __typename, then hands the same reader to CustomLogFragmentImpl_ResponseAdapter.CustomLogFragment.fromJson. When __typename is missing, it falls back to I5_2.a as well. On output it writes __typename through c_2.a before the fragment's own adapter writes the rest.

None of this logic is the problem. The problem is the vocabulary. a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, h_2 carries the custom scalar adapters, c_2 is the helper object with the built-in adapters, and I5_2 holds the missing-field assertion. Those names hide what each parameter is. The comments say "I5_2.a receives the reader", which explains nothing to a reader of the code. I want this file to say Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Assertions. I want its comments to name Assertions.a, so the code lines up with Apollo's API.

I am only changing names, not rewriting the adapters, and that is deliberate. I keep the member calls as they are: o0 for selecting a name, t0 for writing one, Adapters.b, Adapters.a and Assertions.a. I also keep the order of reads and writes, the true flag on both sides, and the fragment delegation. Renaming those members too, or switching the null fallback to the if-check with !! that the update-custom-log adapter uses, would change more than the type names. It would also make it harder to see that behaviour is unchanged. One thing still needs a check: whether the Apollo types I import actually expose members under these names and with these signatures. The compiler will settle that. If they don't, the rename can't stay purely textual.

Some invariants have to hold. The comment in Data says the true passed to Adapters.b in fromJson must match the one in toJson, so both keep true. The fallback for createCustomLog still gets the reader and the field name. The fragment still reads from the same reader after __typename. Its fields still follow __typename on the same writer.

The same substitution runs through the sibling adapters for clear-codes, update-custom-log, the logbook query and others. It only works if every file moves at once. A mix would leave some adapters implementing the old interface name and others the new one. The fragment adapters this file calls, such as CustomLogFragmentImpl_ResponseAdapter, probably need the same treatment so their fromJson and toJson take JsonReader and CustomScalarAdapters. Some unclear imports survive elsewhere, such as q1.F_2 in the logbook query adapter. They need a separate look. I'm leaving them alone here because they aren't Apollo's reader, writer or adapter types.

A test should pin down the behaviour that must not move. It should parse a createCustomLog response holding __typename and the fragment fields, then check the resulting Data. Serializing that Data should produce the same keys in the same order, with __typename first. A response that lacks createCustomLog should take the Assertions.a path with that field name, and the same goes for a nested object without __typename. The outcome should match what I5_2.a produced before.